Every dialog and bottom sheet flags "a popup is open" through a setter-style helper, setAnyPopupOpen(true), imported from the ads utility package. The ads utility now exposes that flag as a plain property. Every caller should set the flag directly, so the flag still gets raised and the code builds.

In RenewInsuranceDialog, showing the renewal dialog inflates the binding, calculates the days difference for mInsuranceUpto, and then calls setAnyPopupOpen(true) to tell the ad logic a popup is up. Other dialogs such as AddReminderDialog, EditReminderDialog, ToolTipDialog, InsuranceExpiryBottomSheet and the PDF share path do the same. The ads utility now exposes a mutable isAnyPopupOpen property instead of the setter function, so those imports no longer resolve. I'm switching each import to isAnyPopupOpen and writing isAnyPopupOpen = true at the same spot. The call position and the surrounding dialog logic stay as they are, so the flag is raised at the same point as before.

I'm not adding a local wrapper that keeps the old name. Direct assignment matches the new API and avoids two ways of doing the same thing. Any remaining setAnyPopupOpen callers across the project, including places that reset it to false, still need a search. A test should check that showing this dialog leaves isAnyPopupOpen true.